The book details fragment and its sibling fragments override lifecycle hooks and call framework accessors through single-letter names such as a, g, s, t, e, i, h, j and f. It is unclear which callback or accessor each one is. That makes the screens hard to follow and easy to break. It is also unclear whether the overrides line up with the support library the project builds against. I want these fragments expressed in the support library's named lifecycle and accessor API, with identical behaviour: the same arguments, saved state, view refresh, task cancellation and back navigation.

Today the fragment's static factory puts the book and the premium flag into a Bundle and hands it over with g(args). Later a(Bundle) reads that Bundle back through g(), and also restores recommendedHandled from the saved state. a(Activity) casts the host to FragmentActivity. The three-argument a inflates the layout, and s() calls showBook and resets the action bar. s() also switches off the drawer indicator if activity.f().a(...) finds the drawer fragment. t() stops the sample task and other pending tasks, and e(Bundle) writes recommendedHandled before calling super. Inside showBook, i() supplies Resources, h() supplies the activity and b(id) supplies a string. In the back handler, j().a(tag, 0) tries to pop to the search results entry and falls back to j().a(null, 1).

The trouble is that none of these names says what it is. The same letter a stands for attach, create and create-view, told apart only by parameter types. It also stands for a fragment-manager lookup and a back-stack pop. To connect with the support library's lifecycle, these overrides must carry the library's own method names. The sibling fragments (the library screen, the store search results and the book details host) are being moved to the named API at the same time. This fragment has to follow, or the project would mix two vocabularies for the same base class.

I could leave the short names and add comments, or route calls through small private helpers. But the overrides cannot be renamed by helpers, so that would only hide the problem. A plain rename to onAttach, onCreate, onCreateView, onResume, onPause, onSaveInstanceState, setArguments/getArguments, getResources, getActivity, getString, getFragmentManager, getSupportFragmentManager, findFragmentById and popBackStackImmediate keeps every call in place. I keep the integer flags passed to popBackStackImmediate, 0 and 1, exactly as they are rather than swapping in named constants. That way the back-stack behaviour cannot shift by accident.

g(args) is the argument setter, while g() with no arguments is the getter. j() is the fragment manager that holds this fragment. In the library fragment, k() maps to the child fragment manager, so the two must not be confused. i() becomes getResources(), but the cover drawable keeps building from getActivity().getResources(), as it does through h() now. Order matters too. onSaveInstanceState still writes the flag before calling super, and onResume still calls showBook before touching the action bar. The drawer null check stays, and the "recommended_handled", "book" and "is_premium" keys are untouched.

Beyond this file, the overloaded a(MenuItem) in the search results fragment becomes onOptionsItemSelected. Its swipe refresh call becomes setColorSchemeResources, and the pager adapter fields take FragmentPagerAdapter and FragmentStatePagerAdapter types. The back-stack listener interface is now named by its real type. Whatever other files still use the short names probably need the same treatment, and I should check that nothing else in the project calls this fragment's old method names.

A test should pin down that the lifecycle is really reached under the new names. A fragment built with newInstance should come back with the same book and premium flag in onCreate. recommendedHandled should survive a save and restore. onResume should fill the views and disable the drawer indicator when the drawer is present. onPause should stop any started tasks without failing when they are null. In search mode, the back press should return true and pop to the search results tag, or fall back to the second pop when that tag is missing.